The dependency-injection provider classes declare their dependencies through an unclear interface, `to.a_2`, and check for nulls through equally unclear helpers in `pn.c_2`. Anyone reading or changing the onboarding and purchase wiring has to guess what these types mean. I want these providers, starting with the one that supplies `OnboardingPageSelector`, to use the standard `javax.inject.Provider` type and clearly named precondition checks. That makes the graph readable and lets it work with standard injection tooling. Runtime behaviour should stay the same.

Today this class implements `to.a_2<OnboardingPageSelector>` and stores three `to.a_2` handles for Context, FeatureProvider and Purchaser. `provideStorage` passes the module's `createPageProvider` result through `pn.c_2.c`. From how `c` is used at this return site, it probably rejects a null result and hands back the value. The names tell a reader nothing, and `to.a_2` is not a type other code can depend on in the usual way.

My plan is to switch the interface, the fields and both the constructor and `create` signatures to `javax.inject.Provider`, and to call `Preconditions.requireNonNull` in place of `pn.c_2.c`. I am not wrapping or adapting the old interface. These providers are passed between each other and into the component impl, so a half-migration would mean mixed types. The component, `ConfigProvider`, `AudioProvider`, `ViewFactory` and the other providers therefore have to move together, including the builder's `pn.c_2.b`/`pn.c_2.a` calls, which become `requireNonNull`/`checkSet`. I also need to check that `Preconditions.requireNonNull` really throws on null with the same semantics as `c`, so that a module returning null still fails loudly. I should also look for any remaining references to `to.a_2` or `pn.c_2` elsewhere in the project.

Argument order matters here, because `createPageProvider` receives arguments by position. I keep the parameters in the same order. A test should build the component and confirm that `OnboardingPageSelector` resolves. It should also confirm that `provideStorage` throws when the module returns null.